The guest bind dialog still posts its events with an unclear call, `EventBus.getDefault().d(...)`, on the Weibo login and exit paths. It should use the event bus's normal posting call, like the neighbouring login and settings code now does, so these paths stay readable and work against the regular library API.

In GuestBindDF's click handler, the Weibo login branch sets `LoginHelper.guestLogin` and then sends `GuestEvent(3)` through `EventBus.getDefault().d(...)`. The exit branch first sends `FinishEvent` through the same `d` call. Then it clears user info, drops the share task and calls `exitLogin` on the socket. Elsewhere, GuestBindTipDF, WeixinLogin, WeiboLogin and SettingActivity are all moving to `EventBus.getDefault().post(...)`. This file would be left calling a method name that is unclear and probably does not exist on the standard `EventBus`. The fix is to swap both calls to `post` with the same event objects and the same order.

I only rename the calls. I don't restructure the exit sequence, and I don't share it with GuestBindTipDF's `logoutAndExit`, even though the two look alike. The documented order matters: `FinishEvent` goes out before user data is cleared. A test should check that the Weibo click delivers `GuestEvent(3)` to subscribers and that the exit click delivers `FinishEvent` while user info is still set. Any remaining callers of `d(` elsewhere still need a look.